The manual click-tracking join points in ReportAgent, and the same pattern in several other classes, build their AspectJ static parts and join points through a class called f.a.a.b.b with single-letter methods (h, g, c, d, b). Those names are unclear, and it is not obvious they match the AspectJ runtime that the JoinPoint type belongs to. That makes the tracking code hard to read and fragile to build. The tracking should use the public AspectJ runtime factory API everywhere, so the code reads plainly and builds against the standard library, while every reported event stays exactly as it is now.

Today ReportAgent has a static initJoinPoints routine. It creates a factory object of type f.a.a.b.b, keyed by "SCReportAgent.java" and ReportAgent.class. It then fills four static parts: onClick, onClick with data, onLongClick and onLongClick with data. Each one is built by calling h with "method-execution" on a method signature from g. That signature carries the modifier string "9", the method name, the declaring type "com.obnonex.report.SCReportAgent", the parameter types and names, and the return type "void", along with the line numbers 205, 215, 232 and 241. The four public entry points each build a JoinPoint at run time with the static methods c or d, passing null for this and target because they are static, then do their work inside try/finally. The call shapes fit the AspectJ reflect Factory: the instance calls match makeSJP and makeMethodSig, and the static calls match the makeJP overloads. c takes one argument and d takes two. Other classes use b for the case with no arguments.

What I need is to write those calls against org.aspectj.runtime.reflect.Factory under its real names, so the code is readable and clearly compiles against the runtime that org.aspectj.lang.JoinPoint comes from. I could instead wrap the single-letter class in a helper of my own. That would keep the unclear dependency and add another layer, so I'd rather call the library directly. In this file I use the fully qualified name rather than an import. That keeps the import block unchanged and makes each call site say plainly where Factory comes from. Other classes already import f.a.a.b.b, so there I just swap the import, and their local variables named Factory or factory still work.

Choosing overloads is the part where I could slip. The calls with one argument must go to makeJP(StaticPart, Object, Object, Object), and the calls with two arguments must go to the five-parameter overload that takes two arguments. If any of them fell through to the Object[] form, getArgs would change shape. Passing null for this and target is fine for static methods. In onClickWithData and onLongClickWithData the data map may itself be null when it is passed through from onClick and onLongClick. That is still a single value, so the overload chosen stays the same. The signature strings, the declaring-type name and the line numbers should stay as they are, because downstream reporting probably keys on them.

Every other user of f.a.a.b.b has to move at the same time: BaseNaviView's it class including its anonymous listener, the several OnClickCallback variants, the data-binding OnClickCallbackImpl classes, and probably more. Otherwise both names would live on side by side. I still need to check that the aspectjrt dependency is declared for each module that now refers to it by name, and whether anything else still depends on the f.a.a.b.b class.

A test should check that each entry point produces a JoinPoint whose signature names the expected method and declaring type. It should check that getArgs returns exactly the content string, or the content and data pair, with null this and target. It should also check that the reporting in the finally block still runs when the body throws.